Opening "all songs" from the home screen, or any other list or search screen, sometimes hides the wrong screen. The visible screen can stay underneath or get mixed up. Each navigation should hide the screen currently shown in the container, so that pressing back brings it back intact.

Today the listener picks the fragment to hide by taking the FragmentManager's getFragments() list and indexing it with getBackStackEntryCount(). That assumes the list holds exactly one fragment per back stack entry plus the root, in order. The list also carries fragments that are not screens in R.id.fragment, in the order they were added. Once that holds, the index lands on the wrong fragment or runs past the end. What I actually want is the fragment currently shown in R.id.fragment, which is what findFragmentById(R.id.fragment) returns. Using it removes the index arithmetic entirely.

Every navigation listener uses the same hide, add, addToBackStack sequence, so I apply the same lookup in all of them. The comments change to match, and the (Fragment) casts and now-unused imports go. One edge case needs a look: findFragmentById can return null if the container is empty, so it is worth checking what hide(null) does. A test should open several screens in a row and confirm that each back press reveals the previous screen, not some other fragment.